Dialogs across the app are built with a scattering of separate local AlertDialogBuilder wrappers, each imported from a different package. Their look and behaviour are inconsistent with the Material theme. All dialogs, including the spinning progress dialog, should use the standard Material dialog builder so they share one themed appearance.

ProgressDialog2 extends the local AlertDialogBuilder from the ui package. Its constructor builds a CircularProgressDrawable, sets style 1, and colours it with ViewUtilsKt.getColorFromAttr for R.attr.colorPrimary. It then sets cancelable and the termius_progress_dialog layout. Other call sites import their own AlertDialogBuilder from several packages (ui, dialog, dialogs, app.alerts, ka, alerts). The dialog base is fragmented, and none of these is the Material component builder. I am switching ProgressDialog2 to extend MaterialAlertDialogBuilder. It relies on setCancelable and setView, which the Material builder also provides, so the subclass body stays as it is apart from the colour lookup.

I am also changing that colour lookup to ViewUtilsKt.getThemeColor. I still need to confirm that it exists and resolves R.attr.colorPrimary to a colour int under the Material theme. The other call sites get the same import swap. Some also fix stale imports, such as KeyValueStorage and whenStarted. A test should check that the progress dialog still uses the primary colour, keeps its cancelable setting and shows its layout.